Several Robolectric tests, including MuteTest and SingleTweetTest, each carry their own private copy of the same helper. It waits for the action bar's menu to appear and contain a given item, then returns that menu. The copies differ only in which item they wait for. This duplication is tedious to maintain, and any fix has to be repeated in every copy. The tests should reach an activity's action bar menu through one shared test helper.

Right now MuteTest has a private `menu(Activity)` that calls `AppFlow.idleUntil`. It waits until a recursive `find` over the decor view turns up an `ActionMenuView` whose menu holds `R.string.menu_mute_client`, then returns that menu. SingleTweetTest has a copy that is identical except that it waits for `R.string.menu_favorite`. The only real variable is the item to wait for, so I'm moving this into the shared `Screen` test utility as `Screen.menu(activity, item)`, with the item as a parameter. The search there can be typed to `ActionMenuView` directly instead of taking a `Class<?>` and casting. In MuteTest, `pick` then calls `Screen.menu(screen, R.string.menu_mute_client)`. The private `menu` and `find` go away, along with the imports of `View`, `ViewGroup` and `ActionMenuView` that only they used.

The behaviour has to stay the same: idle until a menu exists and holds the chosen item, then return the first `ActionMenuView` found depth-first. The item only gates the wait. `pick` goes on to wait separately for the item titled `item` and looks it up through `idOf`. I'm keeping that `idleUntil` call as it is, because the mute and unmute items may swap after each confirmation. SingleTweetTest gets the same switch, passing `R.string.menu_favorite`. No new test is needed. The existing mute and single-tweet tests should keep passing, which shows the shared helper waits and returns the same menu the private copies did.